The UI test that taps the weather screen's buttons (120 hours, 16 days, and others) is flaky. It taps before the daily forecast rows have loaded, and those rows push the buttons further down the screen. The test should wait until the layout settles so its taps land reliably.

Right now weatherScreenButtonsAndToolbarOpenTheirScreens waits only until the place name and the air quality label show up, then starts tapping. The daily rows arrive together with the other sections, and when they appear they push the buttons below them down. So a tap can land at a position the button has already moved away from, or hit it before it has moved. The air quality label is a poor signal because it can be on screen before the daily rows are.

I'll use until to wait for a daily row to be visible. I detect one by a text matching the min/max temperature form, signed digits, a degree sign, a slash, then signed digits and a degree sign. I'll still check the place name with shows, but I'll drop the air quality check, since the row match is the real readiness signal. The regex needs to allow negative temperatures. The remaining assertions on the page extra and the target activity classes stay the same.